In MemoThreadDialog, the code that builds each reply row uses local names like `author2` and `content2` for its views. These sit right beside the `author` and `content` strings they display, and the names don't say which is the view and which is the value. I want the locals renamed so the row-binding code is easy to follow, with no change in behaviour.

In the reply-row setup, I look up the author TextView, the date TextView, the content ExEditText and the delete ImageButton from the inflated view. Then I fill them from the `author`, `formattedDate` and `content` parameters. The author and content views are held in `author2` and `content2`, so `author2!!.text = author` puts a view and a string side by side with near-identical names. That makes it easy to pick the wrong one when editing the watcher or enable logic. I'll rename them to `authorView` and `contentView`, which say what each one is.

A plain rename is enough. I don't need to restructure the nullable `var` declarations or drop the `!!` calls, and doing so would mix a behaviour change into a readability pass. `date` and `deleteButton` already read clearly, so I'll leave them alone. Every use has to follow the new names. That covers the setText call and the MemoTextWatcher, which takes both the index and the content view. It also covers both isEnabled assignments: one in the `viewMode2` branch and one in the branch for another author's reply. The same renaming goes into ConflictingFilesDialog's buttons. No test needs to change, because behaviour is identical. Existing checks on read-only replies and the greyed delete button should still pass.